The message session presenter calls its scheduler, database query and file methods through unclear single-letter names such as Schedulers.b(), LId.a(...), .g(), file.m() and file.l(). These names probably don't resolve against the RxJava, greenDAO and java.io APIs the project builds against, and they hide what each call does. I want the presenter to use the libraries' normal named methods so it builds and reads clearly. Its behaviour should stay the same: the same threading, the same lookup by session id and the same deletion of temporary upload files. Several sibling presenters, models and helpers need the same treatment.

The presenter runs several RxJava chains. The getMsgSession2 request subscribes and observes on Schedulers.b(), does its doOnNext and map work there, calls subscribeOn(Schedulers.b()) a second time, and then moves to the main thread. The local load builds a greenDAO query with where(MsgSessionBeanDao.Properties.LId.a(sessionId)).g() and keeps only the first row. Its Observable.create subscribes on b() and delivers on the main thread. A save chain both subscribes and observes on b() and ends in a bare subscribe(). In the upload path, when needDelete is set, file.m() guards file.l(). This happens before the URL check, so it runs whether or not a message is sent.

The work in these chains is network and database access, so b() is probably the io scheduler. The comment in the compression helper does not settle it, since it only describes its work as running on the scheduler returned by b(). The other calls map the same way: a() is the property equality, g() runs the query as a list, and m()/l() are exists() and delete(). I'm doing a straight one-for-one rename and not adding a wrapper or scheduler helper, because the sibling files call Schedulers.io() and NS.get directly. A helper used only here would stand out.

I'm keeping the structure exactly as it is, including the second subscribeOn in the getMsgSession2 chain. The comment above that chain already says only the first subscribeOn decides where the request is subscribed. Removing the second one would be a separate clean-up, not this fix. The query still takes element zero when several rows match and still yields null when none match. The exists check still guards the delete.

The same renaming runs through other files. HomeTabPresenter, SubscribeModelImpl, MessageSessionViewModel, CompressionUploadImgUtils, DailyHelper and RealTimeRankHelper switch to Schedulers.io() and NS.get. Some of them also pick up matching renames, such as showRetryView, roomMapper.map and buildBaseParam, and MainDataManager needs explicit casts. Beyond a clean build, a test should check three things. The session load still delivers on the main thread. A lookup by LId returns the first matching bean, or null when nothing matches. With needDelete set, an existing file is removed even when the upload URL fails the "?" check.